The home screen and the articles tab each carry their own private copy of the same background job that fetches a magazine's articles from the backend and hands the list back to the fragment. The two copies are nearly identical and already drift slightly in how they treat a failed fetch. I want a single shared way for screens to load a magazine's articles, so a future change to that fetch happens in one place. Each screen should keep behaving exactly as it does now: home shows its failure text on a null result, and the list shows its "no internet" view.

Right now both HomeFragment and ArticleListFragment define a private static ArticlesTask on top of our own AsyncTask utility. Each holds a WeakReference to its fragment, calls EvrorexService.articles with the magazine id in doInBackground, and in onPostExecute checks that the fragment is still referenced and isAdded before touching the binding. They differ only in the callback. Home shows articleFailureTextView when the result is null and otherwise calls showArticles. The list passes the result, null or not, to show, which hides the progress wheel and shows noInternet for null or empty.

I'm going to pull this into one task class in com.garvalix.tasks, next to GetAdCampaign and GetSubscriptionList, with a small listener interface. The task won't know about fragments, so the weak reference will be to the listener, and it will call onArticles with whatever came back, null included. That means the isAdded guard, which used to live in onPostExecute, now has to sit at the top of each fragment's onArticles. Otherwise a result that arrives after the fragment is detached would touch its binding. The null handling that home kept in the task moves into its onArticles too, so the shared task stays neutral about what a failure looks like on screen. The list already handles null in its show method, so renaming it to onArticles is enough there.

I could have kept each fragment's inner class and only shared a base class. But the callback is the only part that differs, so an interface is simpler. Having the constructor call execute matches "starts itself" and keeps each call site to one line. The catch is that nobody can build the task without also running it. Both HomeFragment and ArticleListFragment will now implement the interface, and the AsyncTask and WeakReference imports go away in both.

The weak reference is now to the fragment through its interface. That is the same object the old reference pointed to, so it behaves the same way for collection. A test should pin down four things. A null result on home shows the failure text and never calls host.isArticleAvailable. A null or empty result on the list shows noInternet and hides the progress wheel. A callback after detach does nothing in either fragment. A non-empty list still fills the adapter and reports "1" to the host on home.